If the assembly start coroutine is cancelled after the pipeline's session scope has been created and the pipeline has started, that scope and the pipeline keep running. The cancellation handler only pauses the audio device monitor, so work can outlive a cancelled start. When a start is cancelled, everything it already brought up should be stopped and released before the cancellation propagates.

Right now `invoke` creates `sessionScope` as a local `val` partway through the try block, using a `SupervisorJob` plus `session.clock`. It installs the scope as the error handler and then starts the pipeline on it. The `CancellationException` catch only calls `session.engine.audioDeviceMonitor.pause()` and rethrows. The scope is independent of the caller's `scope`, so cancelling the start does nothing to it. Anything launched there keeps going, and `session.pipeline` and `session.engine.pipeline` stay set to a pipeline nobody will stop.

I'll hoist the scope into a nullable `var` declared before the try, so the catch can see it. If it is non-null, cancellation got far enough to build the session scope. In that case I stop `session.pipeline`, clear `session.engine.pipeline`, and cancel the scope, then rethrow so cancellation still propagates. The pipeline may not exist yet if cancellation lands between creating the scope and starting the pipeline, so the stop is null-safe. I'd rather not parent the session scope to the caller's scope instead, because it is deliberately separate so the pipeline can outlive a successful start. I'm leaving the generic `Exception` path alone for now. A test should cancel the start after the pipeline is running and check that the pipeline is stopped, `engine.pipeline` is null and the scope's job is cancelled. A second test should cancel before the scope exists and check that nothing is touched beyond pausing the monitor.